Looking up a component by class on the environment is currently spelled several ways across the filters: lookup, getComponent and getInstance. Callers have to guess which name a given environment supports, and the inconsistency makes the code hard to follow and easy to get wrong. We want one agreed lookup name used everywhere, with SendController and the other filters updated to match the renamed framework types it depends on.

SendController's anonymous FilterStateMachine resolves the SendTask in two places, once in the do status to attach sender.sendCompleteListener and once in getForStatus to detach it. Both calls go through getEnvironment().lookup(generatorClass). Other filters call the same kind of lookup as getComponent or getInstance. The environment interface is being settled on a single name, findByClass, so every caller, this one included, has to move to it. The framework's return type for createMachine is also being renamed from FilterMachine to FilterState2, which means the import and the override signature here need to follow, or the class will stop compiling against the base.

I keep the calls symmetric. The comment says both lookups must return the same task, so both switch together and both still pass generatorClass. Any other behavior change is out of scope. The same sweep probably touches related renames elsewhere, such as the listener callback becoming onNotify and setTreeManager. Those still need checking against their definitions. A test should confirm that a listener added on entering DO is removed on leaving through getForStatus, using the same SendTask instance.